Several local names and parameters in the web-view activity classes are misspelled: "connext" for context, "funcNmae" for the callback function name, and an odd "mRresulBean" for a plain local holding the returned result. They make the JS bridge code harder to read and search. Correct the spellings so the names say what they hold, with no change in behaviour.

In DKActivityActivity, the result handler reads the "RESULT" extra into a local called mRresulBean, then serialises it with toJson and escapes it for the JavaScript callback. The name is misspelled, and the m prefix wrongly suggests a field. The ActivityJsInterface constructor takes a Context named connext and passes it to the DKActivityJSInterface super constructor. The back bridge method takes funcNmae and puts it under the "COMENT_B_FUN" extra. All three are local to their method or constructor, so I can rename them to resultBean, context and funcName with no effect outside. The same connext typo sits in the CoinGameJs constructor in CoinGameActivity, and I fix it there too for consistency.

I leave the intent extra keys such as "COMENT_B_FUN", "COMENT_B_PARAMS", "RESULT" and "PARAMS" exactly as they are, even though "COMENT" looks misspelled. They are string contracts that other code probably reads, and renaming them would break that silently. Java parameter names are not exposed to the web page through @JavascriptInterface; JS calls by method name and position, so renaming back's parameter is fine. No new test is needed beyond a build and a quick check that the back callback and result delivery still work as before.